The UI tests mostly check internal bookkeeping rather than what a player sees. The text-field test asserts internal flag numbers and says nothing about where the placeholder sits on an anchored field, whether a password field is masked, or whether multiline and number fields get the right keyboard. The slider test never checks that its bar, progress and ball images are drawn. The atlas-label test never checks colour tinting. Button taps use hard-coded screen coordinates. The tests should check the rendered result and the native widget behaviour, so that regressions in these widgets are caught.

The text-field test builds three fields from a layout and then asserts that their `m__flag` values are 0, 1 and 2, and that `user.m__inputfield` is null before the first frame. Those are implementation details. They would stay green even if the password field showed its text in clear, or if the placeholder were drawn in the wrong place. The standalone device-level input-field test covers the native side through `bb_inputfield` directly. I would rather exercise that behaviour through `c_sTextfield`, the way game code uses it, so I am folding it into this test and dropping the device one.

For the text fields, I give `user` an anchor of 0.5/0.5, which is the case most likely to misplace things. I then assert that `m__default` (the placeholder) is visible and that its `m__c_x1`/`m__c_y3` line up with the field's own corners within half a pixel. I give `pass` some initial text and check that its `EditText` uses a `PasswordTransformationMethod`. Checking the masking itself is more robust than checking an input-type variation. I check that `note` has the multiline flag. I create a fourth field directly through `p_Create7` with flag 3 and expect exactly `TYPE_CLASS_NUMBER`. The native fields probably appear lazily during drawing, so I let two frames pass before touching `m__inputfield`. The leftMargin check and the maxLength truncation to "player_o" after hiding still apply.

The slider test currently names a ball image that nothing writes, so nothing visible is verified. I am adding a small `png` helper that writes a solid-colour bitmap through `dmeData.PathToFilePath`. With it I supply a blue bar, a green progress image and a red 20×20 ball. Loading is asynchronous, so I wait until all three `m_images` report loaded, then take a screenshot. At 40 percent of a 200-wide slider, the ball centre should be 80 pixels in from `m__c_x1`. A point 40 pixels in should be green, a point at 80 pixels and 8 below centre should still fall on the red ball, and 150 pixels in should show the blue bar. The existing drag sequence after that stays as it is.

For the atlas label, I suspect the colour tint is not being exercised. I set `m__color_r` to 128 before drawing. Red per glyph should then drop from 60·(3−i) to 30·(3−i), and blue should stay at 255 − 60·(3−i), which is presumably what the test image holds. This pins down that the tint scales only its own channel and leaves the others alone.

The button test taps 350,320 and waits 20 frames between taps. This is brittle: the test breaks if the layout shifts, and the wait only guesses at timing. I am switching to `FormTest.tap(button)`, which taps the widget itself, both for the visible click and for the hidden-button case that must not register. The same helper is used in the shell and market tests, so tapping behaves the same everywhere. The setUp condition also gets tidied up with a pattern-matching `instanceof`.

In the end the tests should pin down the following: the placeholder position on an anchored field, password masking, multiline and number input types, slider images drawn at the right places, per-channel tinting of atlas labels, and taps that follow the widget rather than fixed coordinates. If any of these fail, the widget code needs fixing, not the expectations.